The selection builders call CompiledGraphQL's underscore-prefixed helpers such as _notNull and _list_2. Those names are unclear and do not read as the public way to wrap a type as non-null or as a list. Every selection class should use the plain, readable notNull and list helpers, with the built selections staying exactly the same.

In CursorSelections, the static initializer builds two cursor fields from the int scalar and wraps each in CompiledGraphQL._notNull. The other selection classes do the same thing for typename, id, key and count fields. ShelfSelections also uses _list_2 for the entity list. Nothing is broken at runtime. The problem is that these odd names say little about what they do. They also make it tempting to keep using what look like internal entry points, when readable notNull and list forms are meant to be the API.

I'm swapping the call names only. Each call keeps its argument, its CompiledNotNullType or CompiledListType result, and its place in the field array, so the selections built should not change. Every class that calls the underscore helpers has to move at the same time, including the ones I'm not touching directly. A search for leftover _notNull and _list_ uses is worth doing before I finish. A test should compare the built selection lists before and after, checking field names, types and order, for example the two int flag fields in cursorFields.